On the lesson edit screen, the intro length counter is wrong when an existing lesson opens. The intro field is prefilled with the lesson's current text, but the counter doesn't reflect it until the user types something, which misleads them about how much room is left. Separately, the cover image upload and the save request keep running after the screen is closed. Their callbacks can then update or toast on a destroyed activity. The counter should be correct from the moment the screen opens, and closing the screen should stop any pending requests from reacting.

In `initView` the intro `EditText` gets filled from the lesson data before `textWatcher` is attached. The existing comment says this ordering is on purpose, so the prefilled text does not refresh the counter. The side effect is that `tvLength` never learns about the prefilled text. The counter only changes once the user edits. Attaching the watcher earlier would work too, but it changes when the watcher fires and might interfere with whatever else it does. I'd rather keep the order and set `tvLength` once, right after attaching. It should use the same format the watcher probably uses: the trimmed length followed by "/30". I'll update the comment so it no longer says the counter is left alone. An empty intro should show 0/30. I still need to check that the watcher computes the same trimmed length, so the two paths don't disagree.

The network side has two chains, `imgToOss` in the upload method and `editLessonInfo` in `saveInfo`. Both subscribe on io, observe on the main thread, and the returned `Disposable` is thrown away. If the user backs out mid-request, the success or error consumer still runs. It calls `toast`, `hideLoading`, and presumably touches `binding` or finishes the screen. I'll add a `CompositeDisposable` field, wrap both subscriptions in `disposables.add(...)`, and clear it in `onDestroy` before calling `super.onDestroy()`.

I'll use `clear` rather than `dispose`. The activity is being destroyed anyway, so either would do, and `clear` leaves the container usable. If `MyActivity` already offers a lifecycle-bound disposal helper, it would be worth checking and perhaps using instead. I'll keep the change local to this class so it doesn't depend on base-class behaviour I haven't confirmed. The wrapping has to close the extra parenthesis after each error consumer. No other call sites in this class need it.

A test should open the edit screen with a lesson whose intro is non-empty and check that the counter shows that intro's trimmed length over 30 before any input. A second test should start an upload or save, destroy the activity before the response arrives, and confirm that no toast appears and no callback touches the destroyed view.